The H5Activity Robolectric test class has small readability problems. One permission-result test passes raw -1 values where named denial constants belong, so a reader has to know what -1 means. The helper that opens the activity keeps a controller variable that is used only once. The tel-link test copies the web view field into a local alias for no reason. The privacy dialog test spells out the fully qualified name of a shadow class that the file already imports. I want these tidied so the tests read clearly. Behaviour and coverage must stay exactly the same.

This is test-only cleanup with no change to behaviour. The `open(Intent)` helper builds an `ActivityController<H5Activity>` through `Robolectric.buildActivity(...).setup()` and stores it in a local. It then calls `get()` once and never touches the controller again. Chaining `.get()` onto the builder gives the same activity with the same lifecycle, since `setup()` still runs first. It also makes the `ActivityController` import unused, so that import goes.

In the test that answers permission request 1002 for CAMERA and READ_EXTERNAL_STORAGE, the grant results are written as `new int[]{-1, -1}`. Android defines `PackageManager.PERMISSION_DENIED` for exactly this value, so naming it says "both denied" directly. The value the activity receives is unchanged, so the assertion that the callback fired once (`answers[0] == 1`) still holds. This needs an import of `android.content.pm.PackageManager`. I thought about a local helper or a constant array. But the two denials only appear here, and the framework constant is the clearest form.

`telLinkCallsTheNumber` assigns `webView` to a local `WebView view` and then uses `view` throughout. The field is already set by `open`, so the alias adds nothing. Using `webView` directly in both `shouldOverrideUrlLoading` calls keeps the checks identical. The tel: URL is still overridden and produces an ACTION_CALL intent with the right data. The http URL is still not overridden and starts nothing. After this, the `android.webkit.WebView` import is probably unused, and I need to confirm no other test in the file names the type before dropping it. The `webView` field's declared type may depend on that import, and if so it must stay. I'll check the field declaration first.

The privacy dialog test writes out `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in full even though `ShadowDialog` is imported at the top. Switching to the short name is purely cosmetic. The `android.app.Dialog` qualifier stays as it is, since I'm not adding imports beyond what the permission change needs. The `app.feedback.dialog.PrivacyPolicyDialog` qualifier also stays, so I leave that line untouched.

No new test is needed. The existing assertions are the check: every test in the class should pass unchanged after the edits, and the build must compile without the imports I remove. If removing the `WebView` import breaks compilation somewhere else in the file, that tells me the import has to come back rather than that the behaviour changed.